When loading more items on the cloud business list fails, the page counter stays advanced, so a retry asks for the page after the one that failed and that page's items are never shown. A failed load should be retried for the same page.

The presenter keeps one `page` field for both refresh and load more. `getsalelistLoad` increments it before calling `tradeGetsalelist`, and a comment there already says the page stays advanced if the request fails. In `erro` the presenter only forwards the message and code to `cloudBinYeWuView.err`. So after a failed load, the next load more skips a page. I'd rather roll back on failure than increment only on success: the request is sent with the page value, and the view probably reads `page` in `err` to tell a first-page failure (page == 1) from a later one. So the decrement has to come after `cloudBinYeWuView.err` has run.

Two cases must not decrement. A refresh failure at page 1 must leave it at 1, so I require `page > 1`. Code 10045 appears to mean there is no more data. Then the page should stay advanced, so I skip it too. I'll update the field's doc comment and remove the old one. A test should pin down three things. A failed page-2 load returns `page` to 1, while the view still sees 2 during `err`. A failure with 10045 leaves it unchanged. A page-1 failure leaves it at 1.